The field names in the cloud favorites screen say the wrong thing. `loading` is true when a reply should clear the list and refresh it. `refreshing` really records whether any favorites were found. `cacheKey` is the load-more cursor, and `page` is the 0/1 manage-mode switch. Each use needs a comment to explain it, and that makes the reply handling and the refresh listener easy to misread. The fields should be renamed so each name says what it holds, and the news list should use the same word for its "replace the list" switch. Behaviour must not change.

The favorites response handler branches on `fragment.loading` in five places. When it is true, a successful reply clears `articles` before appending, the pull-down indicator finishes with `refreshComplete()` when `lastId` is empty, and failures call `loadFailed(3)` instead of `loadFailed(4)`. It sets `fragment.refreshing` to true when the page has items, and to false only when the page is empty and `articles` is empty as well. It stores the last article's value in `fragment.cacheKey`, which the load-more listener sends back as the cursor. None of these names matches the value it holds, so the comments beside them end up doing the work the names should do.

I want the names to describe the values. `loading` becomes `needRefresh`, because it is the switch between replacing and appending. `refreshing` becomes `hasFavorites`. `cacheKey` becomes `lastCollectId`, because it is the id of the last collected item. In the fragment, `page` is documented as "0 normal, 1 edit mode", so it becomes `manageMode`, and `cachedList` becomes `checkedIds`. The subscribe side already uses the same replace-or-append pattern under `initialLoaded`, so it takes `needRefresh` too. One word for one idea across both lists is the point of the change. I could leave the names alone and add more comments, but the comments already exist and the code still misleads, so renaming fixes the actual problem.

This is a pure rename, so every condition must keep its exact meaning. The `lastId != null && lastId != ""` check, the `articles.size() < 1` guard on the empty hint, the `size() > 0` guard on the cursor, and the choice between state 3 and state 4 all stay as they are. The cursor is still read from `getTitle()`. Why a title holds the collect id is unclear, and I won't touch it here. The comments get reworded only to use the new names.

All the writers of these fields need the same rename. `CloudFavFragment` sets the refresh flag before the first `loadCollectList("")` and resets the mode when it leaves edit mode. `FavoritesRefreshListener` sets the flag to true on refresh and false on load-more, and passes the cursor. On the news side, the columns handler, the type-change listener, the subscribe action listener and the news list callback all use the flag. Because these are package-level fields, the compiler will flag any reference I miss, but other files that touch them still need a check.

`FavouritesTest` reads these fields directly, so it has to move to the new names. It should still settle on the has-favorites flag after a favourite is added. It should assert that the mode is 0 and the label reads 管理收藏 after toggling edit mode twice. With the refresh flag set, a `code` 1003 reply should still leave the header tips reading 载入失败, which confirms the refresh-failure path is unchanged.